The main screen code doesn't read as normal Android code and probably doesn't build. The bottom navigation field has no view id on its binding, so it is never tied to the layout. The guideline and drug downloads and the tab switching go through short calls like `f`, `m`, `k`, `h` and `d`, and a type `j`, none of which match the RxJava, fragment transaction or action bar calls the rest of the code expects. The screen should bind its navigation bar, load both data sets, and switch tabs and titles exactly as it is meant to.

In `onCreate`, `MainActivity` does four things. It opens the shared progress dialog. It asks `ApiClient` for guidelines and for drugs. It wires the `AHBottomNavigation` listener so that positions 0 to 3 swap `FragmentGuideline`, `FragmentDrugs`, `FragmentJaundice` or `FragmentTeaching` into `R.id.fragment_container` and set the action bar title from `titles[position]`. Finally it puts the Guidelines fragment in place directly, outside the listener, and calls `RatingHelper.checkRating`. The intent is clear, but the calls that carry it out use names whose meaning is unclear: `.f`, `.m` and `.k` on the observable, `transaction.h` and `transaction.d`, and `.v` on the action bar.

The two anonymous callbacks are instances of a type `j` imported from a package `h`. Yet their overrides are already named `onCompleted` and so on, so the declared type and its methods disagree. The `@BindView` on `bottomNavigationView` also carries no resource id. ButterKnife needs one to find the view, so this probably fails at build time, or at best leaves the field null.

My fix is to write every call against the library's real public API. Reading the call sites shows what each short name stands for. The first call takes `AndroidSchedulers.mainThread()`, so it is `observeOn`. The one taking `Schedulers.io()` is `subscribeOn`. The call that receives the callback is `subscribe`, and the callback type is `rx.Subscriber`. On the transaction, the call with a container id and a fragment is `replace`, and the closing call is `commit`. On the action bar, the call given a title string is `setTitle`. The navigation field binds to `R.id.bottom_navigation`.

I could keep the short names and add a thin adapter layer over them, but that would hide the library behind a second vocabulary for no benefit. Using the real names means the code reads like any other Android code, and the compiler checks it against the actual library.

I want the behaviour to stay exactly as it is. Both chains keep their operator order, observing on the main thread and subscribing on io, and each body stays the same. The fragment each tab position maps to stays the same. The initial Guidelines fragment and `titles[0]` are still applied on every `onCreate`. The `requireNonNull` around `getSupportActionBar()` stays in place, so a missing action bar still fails loudly rather than silently.

The same unclear names appear elsewhere, so this is not a one-file fix. `DoseListPresenter` and `DrugListPresenter` use the same `j`/`k` types and need `Subscriber` and `Subscription` with their real methods. `WVDetailActivity` has `@BindView` with no id and unclear calls on `CircularProgressDrawable`, the action bar and the PDF configurator. The other remaining files should also be searched for `@BindView` with no id and for the same short call names. I also need to check that the layout really declares `bottom_navigation`.

A test should show that the project builds and that `MainActivity` starts with the Guidelines fragment and its title showing. Selecting each of the four tabs should replace the container with the matching fragment and update the title. The guideline and drug requests should deliver their results on the main thread. Because `bottomNavigationView` is bound, it should be non-null once the activity is created.